When the movie type list comes back empty, the home screen should still show its single home ("精选") tab and must not crash. Separately, opening pages that use the main tabs without the home entry keeps stripping tabs from the home screen's own list. Each caller should get the tabs it expects.

After the type list loads, the helper always calls initAllMovieTypeByVideoType with mVideoTypes.get(0).id. With an empty list that indexes past the end and throws, so the home screen never gets its tabs. When there are no video types, I want to skip the per-type loading, call initTabData so the home tab is built, and report onSuccess. I am assuming initTabData builds at least the home entry from the current state. That still needs a look. A test should serve an empty list, expect exactly "精选", and collect no uncaught exceptions.

The other bug is in the function that hands tabs to a callback on the main thread. It calls mMainTabs.removeAt(0) on the shared list, so every call drops another real entry. I will pass a copy with the first element removed instead. A test can open the rating page and then call getMainTabs, asserting the shared list still begins with "精选".